The reactive timer and scheduler classes are imported from several different packages across the app. The same concepts appear under different class names and field names, such as DelayedEmitter versus an observable type, or IoScheduler.instance versus BackgroundSchedulers.shared. The media download view should use the single shared reactive API that the rest of the app is moving to, so timers and schedulers are consistent and easy to find.

Right now MediaDownloadView builds two repeating timers. One is the download-progress tick, every 3 seconds. The other is the dot animation, every 500 milliseconds. Both use DelayedEmitter.interval from app.reactive on IoScheduler.instance and are observed on MainThreadScheduler.get(), and both come from app.reactive too. Other classes such as BluetoothBondManager, TranslationCallbacks and NavigationSearchActivity are being moved to Observable, IoScheduler and MainThreadScheduler in app.rx, with the IO scheduler reached as IoScheduler.IO. Keeping this view on the old package would leave two parallel APIs alive. I am not adding a wrapper or alias, because the other call sites are switching directly.

The behaviour should stay the same. The 3-second and 500-millisecond intervals stay as they are, with the same initial delays and the same TimerTickListener arguments (1 and 0). The app.reactive.TimerHandle import stays, and I still need to check that the new subscribe return value fits the downloadTimer and dotTimer fields and their dispose paths. I also need to confirm that app.rx.MainThreadScheduler has the same get() accessor. A test should check that each timer still fires at its own period on the main thread. It should also check that disposing the old timer before starting a new one still leaves only one of each running.